Card, address and user-info events are posted and matched with bare integer kinds such as 2, 3, 7, 9, 10, 12 and 17. Readers cannot tell what these kinds mean without tracing them, and typos go unnoticed. Every sender and receiver should refer to each event kind by a meaningful name, with unchanged behaviour.

In CardManagerActivity, after a successful set-default call, the code switches the local default through CardManager, builds a MessageEvent.CardEvent with the literal 2, attaches the card id, posts it, and disables btnSetDefault. The comment there also says "CardEvent(2)". The same literal 2 is posted from the bank-info handlers in WithdrawActivity, KuaishouActivity, PayConfirmActivity and BackupWalletActivity, and 3 is posted from the add-card screens. Nothing ties these numbers to a meaning. I am giving them named constants on MessageEvent: EVENT_CARD_FRESH for 2 and EVENT_CARD_ADD for 3, with address and user-info constants alongside. I am not using an enum because eventKind is compared as an int and that would touch every subscriber.

For this file I replace the literal and reword the comment so it no longer cites a number. The ordering stays as it is: set the default, post the event, then disable the button. EVENT_CARD_FRESH must equal 2, and the other constants must keep their old values, or existing subscribers will stop matching. Subscribers that still compare against raw numbers probably need converting too. I need to check them. A test should confirm that the event posted on set-default has kind EVENT_CARD_FRESH and carries the card's id.